Resource entries 23 and 24 return the child serializers for GMTDate's Month and WeekDay fields through the unclearly named accessors GMTDate.b() and GMTDate.a(). Those accessors are fragile and may not exist. Both entries should keep returning the same serializers through a stable path.

Right now the callback's switch answers slots 23 and 24 by calling GMTDate.b() and GMTDate.a(). These are the lazily built serializers for GMTDate's Month and WeekDay fields. The names b and a say nothing, and depending on static accessors inside ktor's GMTDate is brittle. Those members can be renamed or dropped. The generated serializer already holds these child serializers. I can ask GMTDate.Companion.serializer() for its serializer, cast it to GeneratedSerializer, and index into childSerializers(). Month sits at index 6 and WeekDay at index 3. That needs the GeneratedSerializer import and a comment saying which field each slot holds.

The weak point is that this relies on field order. If ktor reorders GMTDate's fields, the indices silently return the wrong serializer. A test should assert that cases 23 and 24 return serializers whose descriptors name Month and WeekDay, in that order. It should also check that the cast to GeneratedSerializer succeeds.